The response adapters for the Kitsu find-library-anime query don't compile as Java. They refer to types that have nothing to do with GraphQL parsing, such as a biometric prompt class and a web-view helper. They name nested query classes with a `$` in import and type positions. They also call reader and writer methods that throw a checked IOException without declaring it. Sibling adapters for the manga and Shikimori queries have the same problems. I want these adapters to build against the Apollo API while keeping exactly how they read and write responses today, so the GraphQL layer can be compiled and tested.

The FindAnimeById adapter reads an object field by field. It fills `typename` from index 0 and `myLibraryEntry` from index 1. Any other index from `selectName` falls into the default branch. That branch parses the AnimeFragment fields, checks for a missing `__typename` and builds the result. For `myLibraryEntry` it peeks for a JSON null, skips it and stores null. Otherwise it delegates to a wrapper around the MyLibraryEntry adapter, constructed with `false` as its second argument. `toJson` writes the names into an object the caller has already opened, and writes `nullValue` when the entry is absent. The logic is coherent. The type names around it are not.

The wrapper is declared and constructed as `BiometricPrompt`. `Adapters.StringAdapter` is held in a `CompiledArgument`. The missing-field check goes through `WebViewKt.missingField`. None of these fits the role it plays here. The calls only make sense against Apollo's object-wrapping adapter, its `Adapter` interface and its assertion helper that raises on a missing field. On top of that, `KitsuFindLibAnimeQuery$FindAnimeById`, `$MyLibraryEntry` and `JsonReader$Token` are spelled in a form Java source doesn't resolve for nested classes. So the fix is to use the Apollo types by their real names. That means `ObjectAdapter`, `Adapter`, `Assertions.missingField`, `JsonReader.Token.NULL`, and nested access through the outer query class, such as `KitsuFindLibAnimeQuery.MyLibraryEntry`.

I considered a thin local shim named like the odd types so the bodies could stay untouched. That would only hide the mismatch, and it would leave the `$` spellings broken anyway. Pointing at the Apollo API directly keeps the adapters honest. I'll leave the adapter class names themselves alone, including `KitsuFindLibAnimeQuery_ResponseAdapter$FindAnimeById` and `AnimeFragmentImpl_ResponseAdapter$AnimeFragment`. They are legal identifiers and other code refers to them. The `fromJson` and `toJson` overrides also need `throws java.io.IOException`, because the reader and writer calls probably declare it. I still need to confirm that the `Adapter` interface's methods declare it too, or the overrides won't be allowed to.

The edge cases I must not disturb:
- A null or absent `myLibraryEntry` still yields null.
- The `false` passed to the object wrapper stays as is, as does `true` in the Data adapter. I read it as a buffering flag, though that is a guess.
- A missing `__typename` still goes through `missingField` before `throw null`. The `throw null` is reached only if that helper returns.
- The unused `argument` local only changes its declared type.
- Importing the outer query class twice is redundant but legal. I could collapse it, but it doesn't affect behaviour.

The same corrections apply to the FindMangaById adapter, to the Kitsu Data adapter that wraps this one with `true`, and to the Shikimori anime-metadata adapter. The Shikimori adapter also wraps lists, where an unrelated fragment type stands in for Apollo's `ListAdapter`. Other adapters in these packages probably carry the same pattern and need a look before the module compiles as a whole.

A test should do the following:
- Parse a FindAnimeById object with `__typename`, a `myLibraryEntry`, and fragment fields. Check that all three come back.
- Repeat with `myLibraryEntry` as JSON null and with the key absent. Expect null in both cases.
- Omit `__typename` and assert that an exception is raised.
- Round-trip through `toJson` inside an opened object, and check the field order and the null written for a missing entry.
- For the Data adapter, check that a response with no `findAnimeById` key still produces a Data holding null.